The tightrope room task works, but it is hard to read and maintain. Its fields are named as if they held states: `startState`, `endState` and `lastState`. In fact they hold the current room, the next room and the room index taken from the plugin. The prayer list in `getPrayers` is held in a local called `type`. Some conditions also carry redundant `& true` and `== true` parts. I want the names to describe what they hold and the needless boolean noise gone, with no change to how the task behaves.

Each time `shouldWait` runs, it copies three values from the plugin into fields: `getCurrentRoom()` into `startState`, `getRoomIndex()` into `lastState`, and `getNextRoom()` into `endState`. It then returns whether the current room's `monsterType` is `RoomType.TIGHTROPE`. `walkToEnd` checks whether the current room's `end` tile is walkable. If it is, and the mover is not already heading to the next room's `forward` tile, it sets that tile as the destination. The attack logic and `findStartObject` use `startState.containsLocatable` to limit the NPC and object searches to the current room.

The problem is naming. "startState" and "endState" suggest a state machine with a start and an end, not two `RoomMarker` rooms. "lastState" suggests a previous value when it is really the current room index. That mismatch makes `walkToEnd` confusing: `startState.end` next to `endState.forward` reads like a contradiction. I will rename the fields to `room`, `nextRoom` and `roomIndex`, which match the plugin getters they come from.

I am keeping this to renames rather than changing the fields to locals or reading the plugin directly in each method. Other methods rely on the snapshot taken in `shouldWait`, so turning that into repeated calls to the plugin could change which room each method sees within one tick. The fields are private, so the rename should only touch this file. I still need to check the whole file for any remaining reference to the old names, especially `lastState`, whose readers are not obvious.

I will also remove the two redundant boolean pieces. `isSame(...) & true` is a non-short-circuit AND with a constant true, so it always equals `isSame(...)` and has no side effects to keep. In the interacting-target check, wrapping `isZero(...)` in parentheses and comparing it `== true` gives the same value as the bare call. Removing both leaves short-circuit order unchanged: the `isNotNull(localPlayer.getInteracting())` guard still runs first and still protects the later `getName()` and `isDead()` calls. I am leaving the `isNonZero(x ? 1 : 0)` style alone even though it is verbose. It is used everywhere in the file, and mixing styles in a rename pass would make the change harder to check.

In `getPrayers`, the list named `type` becomes `prayers`. The order stays the same: the chosen protection prayer is added first, then everything from `Prayers.getOffensive()`. The encoded `strings` lookups and their indices remain unchanged.

Since behaviour should not change, tests should lock in what exists now. `shouldWait` should return true only when the current room's monster type is tightrope, and should refresh the three fields on every call. `walkToEnd` should return false without setting a destination when the current destination already equals the next room's `forward` tile. It should set that tile and return true when the end is walkable and the mover is going somewhere else. The interacting check should still be skipped, not throw, when the player has no target. `getPrayers` should return the protection prayer at index zero, followed by the offensive prayers.